Several methods in the welcome screen class use vague or meaningless parameter and variable names: a Throwable called `th`, a caught exception called `e2`, a login callback parameter called `flag`, and a resource-download boolean called `resourceFinish`. They make the startup and error-handling paths harder to read and review than they should be. Rename these locals and parameters to clear, conventional names that say what each value is. Nothing about behaviour should change: same logging, same toasts, same config loading and same navigation after login. This is a readability cleanup only.

The class has grown handlers with cryptic names. `handleNetworkError(Throwable th)` and `onConfigError(Throwable th)` both log `th.getMessage()`. The deep-link block catches `Exception e2` and prints its stack trace. `onLoginSuccess(LoginResultBean result, int flag)` never reads the int. The resource path passes `resourceFinish` into a lambda and then into `onResourceDownloadResult`, which calls `loadAppConfig()` when it is true and returns it. None of this is wrong, but `th`, `e2` and `flag` tell a reader nothing.

I plan to rename only the parameters and locals. The Throwables become `error`. The caught exception becomes plain `e`, since no other `e` is in scope there. The boolean becomes `downloaded`, in both the lambda and the method, so they read the same. The int in `onLoginSuccess` becomes `type`, which probably matches what the interface calls it. The names of `onLoginSuccess`, `handleNetworkError`, `onResourceDownloadResult` and `onConfigError` stay as they are. `handleNetworkError` is public static, and `onLoginSuccess` overrides an interface method, so renaming those would spread beyond this file for no gain. Parameter names are not part of a Java signature, so callers and the override are unaffected.

I need to check that each new name does not shadow a field or another local in its method. `error` in `onConfigError` sits beside `proxyFilter` and `wifiProxy`, and the rest of that method still needs a look for any existing `error` variable. Each use of the old names inside these bodies has to be updated together. Otherwise compilation fails, or worse, the code binds to some other symbol that happens to share the new name. The `downloaded` lambda parameter must not collide with anything captured from the enclosing method.

Since behaviour is unchanged, no new test logic is needed. Compiling the project confirms the renames are consistent. A quick manual run through the startup flow covers the rest: resource download leading to config load, the network error toast, and navigation after login.